In the ring list permission callback, the result of the write-settings check sits in a local called `booleanValue`. The name says nothing about what the value means, so the early return that follows reads badly. Give the local a name that states its meaning, and leave behaviour unchanged.

When both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, the callback calls `activity.checkWriteSettings()`. It stores the result in `booleanValue` and returns early if that is false. The comment already explains that a false result ends the flow with no fallback, but the variable name only repeats the type. Readers have to look back at the call to learn what is being tested. I'll rename it to `writeSettingsAllowed` so that `if (!writeSettingsAllowed) return;` says what it does. I could inline the call into the condition, but a named local keeps the meaning visible next to the comment, so I'll keep it.

This is a pure rename within one method. The call, the negated condition, the early return and the later `granted` logic all stay the same. No other reference in this file should need updating, though a quick search of the method is worth doing. No new test is needed. Any existing test of the path where the write-settings check fails and the callback stops should still pass as it is.